The generated view-binding classes, including the one for LeaderBoardActivity, look up their views through a helper imported as butterknife.internal.c_2 and called as c.

That name is unclear. It does not say what the call does. It probably does not match the helper the ButterKnife library itself provides, which would leave these classes unable to compile or link.

The binding classes should use the library's standard helper for required, typed views. Each field should still be bound to the same view ID and type. A missing or wrongly typed view should still raise an error that names the field.

LeaderBoardActivity_ViewBinding fills ten fields on its target, from toolbar through mActionFilterLeadership. Each field is filled by one call to c_2.c with four arguments: the source view, an R.id constant, a description such as "field 'mMyRankVal'", and the expected class. The comment above the calls says the field name is passed so that a missing or mistyped view can be reported against the field that needed it. That is a required, type-checked lookup. Nothing in the name c_2 says so, and I doubt the library exposes a class under that name. ButterKnife's runtime helper for this job is Utils.findRequiredViewAsType, and it takes the same four arguments in the same order. My guess is that this mismatch is what stops the binding classes from building against the library.

The smallest correct fix is to import butterknife.internal.Utils in place of c_2 and to call findRequiredViewAsType with the same arguments. Every view ID, description string and class literal stays the same, so each field binds exactly as it does today.

I considered two other options:
- Write a local helper named c_2 to keep the existing call sites compiling. That would keep an opaque name alive and duplicate library behaviour.
- Drop the generated bindings and use findViewById directly. That would lose the field-named error messages the comments rely on.

Neither is worth it for a mechanical rename. The library helper is generic in the requested class, so this file needs no casts.

The same pattern appears in the other binding classes: DiscussionActivity_ViewBinding, ActivityMyProfile_ViewBinding and FragmentProfileOld_ViewBinding. Each needs the same import and call replacement. DiscussionActivity's binding already casts each result, for example (Toolbar). Those casts become redundant with the generic helper but are harmless, so I keep them rather than widen the edit. I still need to check that no other file in the project imports c_2 or calls c, and that the unbind method and any listener wiring in these classes do not depend on other unclear helpers.

A test should construct LeaderBoardActivity_ViewBinding against an inflated layout and confirm that each of the ten fields is non-null and of the declared type. A second test should use a layout that lacks one of the IDs, for example myRankLayout. It should confirm that binding fails with an error whose message contains "field 'mMyRankLayout'", so the field-named reporting the comments describe still holds.